The shopping preferences screen crashes with a ClassCastException while it binds its category tiles. The card's layout params are not GridLayoutManager.LayoutParams, because the card is nested inside the row's root view. The screen should show the server's categories, each tile sized to the display height, without crashing.

In onBindViewHolder, the holder looks up rv_browse_card_view, casts its layoutParams to GridLayoutManager.LayoutParams, sets the height from categoryDisplayHeight, and writes the params back. The card is not the item's root view, though. It sits inside the root of recycler_view_item_browse, so its params come from that parent layout and not from the RecyclerView. The cast therefore throws. Only the height is touched, and height lives on the base ViewGroup.LayoutParams. So I drop the cast and use the params as they are, whatever their concrete type. I could move the height onto itemView, whose params really are the grid's, but that would resize the whole row instead of just the card.

A test should open the screen and run a layout pass on rv_shop_shoes. It should check that the tiles appear and can be clicked: single choice in the gender section, several choices in a multi-choice section, and that clear resets them.